The ad-mode parsing in AppRepo reads its JSON through a shared GSON that lives under com.tormetra.host. The app now keeps its one Gson instance in an app-level holder that the new coroutine repositories also use. AppRepo should parse through that same instance, so the app has one Gson and the old location can be retired.

Today AppRepo turns each array under the ad-mode object into Array<AdModeDataBean>, and each slot array into Array<AdModeBean>, by calling the top-level GSON from com.tormetra.host. The app's single Gson now sits in GsonHolder in app.host, so this file should import that and call GsonHolder.gson.fromJson in both places. Behaviour should stay as it is. GsonHolder.gson is a plain Gson(), so the parsing only stays the same if the old GSON was also built with no custom adapters or settings. I still need to check how it was built.

The existing edge case does not change. getAsJsonArray still throws when a value under "ad_mode" is not an array. I am not changing that here. Other files probably still import com.tormetra.host.GSON, and they need a look before that symbol can go. A test should feed both parsers a sample ad config and check that the mapped lists and AdSlotBean contents match what the old code produced.